Hash-combining helpers are scattered and inconsistently named. The same "fold a boolean into a running hash with a multiplier" step exists under several names on different helper classes. Callers should use one consistently named helper, so hashCode implementations read uniformly and are easier to maintain.

In ExpandedPlayerLandscapeSide.hashCode, the case-0 branch starts from the position ordinal times 31. It then folds in topBarVisible and bottomBarVisible through two nested StringFormat.hashWithBoolean calls with multiplier 31. Other classes do the same step through DataClassHelpers.hashWithBoolean, HashUtils3.hashWithBoolean, HashHelpers.hashBoolean, StringFormat.mixBoolean or HashUtils3.mixBoolean. The plan is to settle on a single StringFormat.hashBoolean and point every caller at it. Here that means only renaming the two nested calls. The arguments, the nesting order and the multiplier stay as they are, so the hash this class produces should not change.

The rest of the branch, with activeRegions, orderedRegions and weights, is untouched. I still need to confirm that hashBoolean computes the same value as the old hashWithBoolean, and that no leftover callers of the old names remain elsewhere. A test should check that equal instances give equal hashes, and that toggling topBarVisible or bottomBarVisible changes the hash as it did before.